Electrical wires appear to create energy when they pass it along. If a wire hands charge to a neighbouring wire, the charge stays in the first wire as well, so two bare wires with no battery can grow their total over time. Wires should only pass energy on: whatever one wire gives to the next must leave the first, and the sum held by connected bare wires must stay fixed. The test suite should catch any return of this duplication.

The live-wire test in MakecrafteTest (J24) builds a battery feeding three wires and checks that a zombie on the last wire is shocked, set burning, and that ElectricalwiresBlock.hasElectricitySource sees power there. Nothing in it checks the amount of energy the wires hold, so a wire that copies its charge to a neighbour, instead of moving it, passes every check. That is the fault I am fixing: a transfer between wires should debit the giver by exactly what the receiver takes. The fix itself goes in the wire's tile-entity transfer code, which I still need to look at before deciding where the debit happens.

To pin this down I am extending the existing J24 test and not writing a new one, because it is already about wires carrying battery power. I place two bare wires next to each other, away from the battery setup at origin offset by -4 in x with the second one step along, give the first 3000 through its Forge energy capability, tick 30, and assert that the two stored amounts still add up to 3000. Summing the two wires makes the check independent of how the charge ends up split and how fast it flows. What it demands is that nothing is made or lost in a closed pair. To read storage I add a small energy(pos) helper. It takes the tile entity's CapabilityEnergy.ENERGY capability with a null side. That needs imports of CapabilityEnergy and IEnergyStorage.

One thing to keep in mind is that the wires must not be next to the battery chain, or they could pull extra energy from it and mask the bug. The placement at -4 is probably far enough, but I will check it against the positions batteryAndWires uses. The wire also has to take 3000 in a single receiveEnergy call. If its capacity is below that, the sum check would fail for the wrong reason, so I will check the capacity too.